After transactions are rolled up, the transaction history table shows rows in an arbitrary order instead of the order they came from getTransactions. The table should keep the original ordering after roll-up, so users see history in a predictable sequence.

In TransactionHistoryTableModel, rollUp collects the transactions to keep into a HashMap keyed by transaction id. The first pass keeps every transaction except type 3 subtype 2. At the end it copies rolledUpTrans.values() into an array. HashMap iteration order is unspecified, so the returned rows come out shuffled relative to the input. The existing comment near the end even says so.

The smallest fix is to construct the map as a LinkedHashMap. That keeps the HashMap-typed variable and the keyed lookups the roll-up logic relies on, and values() then iterates in insertion order. I prefer this over sorting the result afterward, because the input order is already the order we want and no date comparator is needed. One subtlety: with a LinkedHashMap, putting again on an existing key does not move the entry. A transaction that overwrites an earlier one with the same id probably stays in the earlier position; I should confirm that this is acceptable. I also need the java.util.LinkedHashMap import and an updated comment. A test should pin down that, for a mixed input, rollUp's output keeps the relative input order of the surviving transactions.